The shared helper class in the `parser` package is named as if it parsed comet data. In fact it holds general utilities: the database `closeFinally` helper, the localized direction tables (`directions`, `directionAbbreviations`, `subDirectionNames`, `subDirectionAbbreviations`) and `getCardinals`. Startup code, the sun path renderer, the alignment manager and the main screen effects all call it for reasons unrelated to comets. The misleading name makes these call sites confusing to read and the helpers hard to find. The class should carry a name that describes what it holds, and every caller should use that name, with no change in behaviour.

In GlobalApp, startup fills the direction tables on `CometParser` from string resources. `directions` and `directionAbbreviations` are copied straight from their arrays. `subDirectionAbbreviations` is a ten-entry array that alternates cardinals with sub-direction abbreviations and ends with cardinals 4 and 5. `subDirectionNames` has nine entries with cardinal 0 at both ends, in the cardinal order 0, 2, 1, 3. When the database lookup fails, the catch block calls `CometParser.closeFinally(db, e)` and rethrows, so startup still aborts and the lookup is retried on the next start. None of this has anything to do with comets. The class name is simply wrong for what it contains.

I'm renaming the class to `CommonHelpers` and updating every reference. The main alternative is to leave `CometParser` in place as a forwarding alias, but the direction tables are mutable static fields that GlobalApp assigns and other code reads. A second class that mirrors them would either split that state or need careful delegation. Splitting the database helper and the direction tables into two classes would also be cleaner, but it widens the change. A single rename keeps one home for the shared state and is easy to review.

Behaviour must not change. The field assignments keep the same indices and order, and the catch block still closes the database and rethrows the original failure. Every other caller has to move at the same time, or the build breaks. That includes the imports and calls in SunPathRenderer (which reads `directionAbbreviations` and checks it for null), MainEffects, AlignmentManager, MultiFactory and probably other files. Several neighbouring helpers with unclear names are being renamed in the same pass. I'll search the project for any remaining `CometParser` text, including any reflective or string-based use, which probably does not exist but still needs a look.

Compiling is the main check. A test should still confirm that after startup initialisation `directionAbbreviations` is not null. It should check that `subDirectionAbbreviations` has ten entries that alternate cardinals and abbreviations. It should check that `subDirectionNames` has nine entries that start and end with cardinal 0. It should also confirm that `closeFinally` closes the database and leaves the original exception as the one that propagates.